The import block of the IMPLEMENTATION parser description in the ar4x commonstructure.implementation package is disordered. Model interfaces and parser classes from measurement calibration, resource consumption, SWC/BSW mapping, ECU resources and build action manifests were appended after the java.util import in no particular order. This breaks the project's usual grouping and makes diffs and reviews of this file noisy. The imports should be sorted and grouped like those of neighbouring parser files: all com.vector imports in alphabetical order, a blank line, then the java imports. Behaviour must not change.

The file opens with a mostly alphabetical run of com.vector imports: MIImplementation, ClassInfoBuilder, IClassInfo, the BswImplementation parser, the generaltemplateclasses parsers, SwcImplementation and LazyFinalSupplier. Then comes java.util.function.Supplier, and after it a second, unsorted run of com.vector imports. That run holds the remaining model types from the implementation package (MICode, MICompiler, MIDependencyOnArtifact, MILinker, MIProgramminglanguageEnum), MIMcSupportData, MIResourceConsumption, MISwcBswMappingARRef, MIHwElementARRef and MIBuildActionManifestRefConditional. It also holds the parser classes McSupportData, ResourceConsumption, SwcBswMapping, HwElement and BuildActionManifestRefConditional. The likely cause is that those types were added over time by appending at the bottom of the block instead of slotting each one into place.

The compiler does not care about import order, so nothing is broken at runtime. The problem is readability and consistency. A reader looking for where MICode comes from has to scan past the java section. An IDE's organize-imports or a formatter check would rewrite the whole block on the next edit, producing unrelated churn in some later functional change. I want that reordering to happen once, on its own, with no semantic edits mixed in.

The target layout follows plain lexical order of the fully qualified names. The com.vector.cfg.model.mdf imports come first and slot MICode, MICompiler and MIDependencyOnArtifact before MIImplementation, and MILinker and MIProgramminglanguageEnum after it. They are followed by the measurementcalibrationsupport, resourceconsumption, swcbswmapping, ecuresourcetemplate and genericstructure model packages. Next come com.vector.cfg.persistency, with the parser-side counterparts slotted between BswImplementation and the generaltemplateclasses entries, and then com.vector.cfg.util. A single blank line separates the com.vector group from java.util.function.Supplier. I could move the java import to the top instead, but neighbouring parser files already put java last, and matching the existing convention produces the least surprise.

I keep the set of imports exactly the same: nothing dropped, nothing added, no wildcard collapsing. I won't judge whether each import is still used as part of this change. Removing one that looks unused could break a reference further down in the class body, and that belongs in a separate, deliberate cleanup. I also leave the header comment and everything after the imports untouched. The odd wording in the header comment is not mine to fix here.

Other parser files probably carry the same appended-import pattern and may get the same treatment. Each one stays a pure reordering, and I should look at them individually rather than assume their blocks match this one.

No new behaviour needs a test. What needs to hold is that the module compiles unchanged. The existing tests for the AUTOSAR 4 parser, reading IMPLEMENTATION content such as code descriptors, compilers, linkers, resource consumption and SWC/BSW mapping references, should keep passing with identical results. If the build runs an import-order or formatting check, this file should now pass it without being rewritten.